The update screen and its helper tasks use confusing or misspelled names. The host field is spelled "hostDonwload". A private method called getVersao shares its name with the GetVersao field it fills. Several locals and parameters are generic or misleading. Rename them so the code reads clearly, with no change in behaviour.

In FrmAtualizar, the private method getVersao() hides, or at least shadows in meaning, the field getVersao of type GetVersao that it assigns. A reader sees getVersao() and getVersao = new GetVersao(handler, this) side by side and has to work out which is which. The method clears llAndamento and starts the download task. It is called from onClick when the button text is "Instalar" or "Atualizar", and from the requestCode 888 branch when Utilitarios.getVersaoCode(this) == 0. I will rename it baixarVersao, which says what it does, and update both call sites. I will also correct hostDonwload to hostDownload. Its other uses in this class and elsewhere still need checking so they are renamed too.

The related classes get the same treatment. In atualizarEdtAndamento, ultimaAtualizacao becomes status, since it carries progress such as "0". In GetConfiguracoesIniciais, r becomes aoTerminar. In the download loop, futureStudioIconFile becomes arquivoApk and fileReader becomes buffer. In Utilitarios, i becomes leitor. These are pure renames. The existing build and the update flow (install, update, uninstall-then-reinstall) should behave exactly as before.